The action that loads a chat partner's online status no longer builds against the current view model and repository. The UI state field has a different name now, and the repository result needs a typed list. The action must compile again and keep its present online-status behaviour.

Today LoadOnlineStateAction calls repository.awaitUserOnline(userId). If the result is null it does nothing. Otherwise it looks in the list for the entry whose uid matches userId and treats the user as online only when that entry's online equals 1; a missing entry means false. It then writes the value into uiState as isOnline. The state copy no longer matches, because the field is now onlineState. The repository result probably also needs a cast to List<UserOnline>? before uid and online can be read, which means importing UserOnline. A sibling action, LoadIntimacyInfoAction, handles its repository result with the same kind of nullable cast.

I rename the target field and add the nullable cast, and I keep the lookup logic the same. The cast has to stay nullable so that a null result still leaves the state untouched. Tests should check three cases: a null response does not change onlineState, a list with no matching uid gives false, and only online == 1 gives true.